Repository and use-case results currently use Outcome<T>, which does not say what kind of failure a caller can get back. API-backed calls such as loadSubscription should state in their signature that failures are API failures. That lets callers handle errors by type instead of guessing. This subscription repository should also stop being part of the module's public API.

Today loadSubscription returns Outcome<SubscriptionDetails>. Its doc comment promises that a query error, a thrown exception, or subscription parts that cannot be mapped all come back as Outcome.Failure. The signature, though, carries no information about the failure type. The shared Outcome type now takes a second type parameter for the error, so every signature that names Outcome has to be updated together. That includes TaxiBookingRepository, BnplUseCase, RemoteGateway, TimerController and TicketHeaderMapper. I'm using ApiFailure from pl.rensavan.shared.outcome.error for all of them, because they all wrap Apollo calls. A narrower error type per repository would be more work and would gain nothing yet.

I'm also making SubscriptionRepository internal, like TaxiBookingRepository. That only compiles if nothing outside the module uses it, which still needs a look. The failure paths inside the function need checking too, to make sure they yield ApiFailure. A test should check that a thrown exception and an unmappable response both produce a failure carrying an ApiFailure, not an exception.